The view-lookup code in WidgetChannelSwitching, like the lookups in WidgetChannelInfo and several fragments and dialogs, goes through a project-local helper, ViewFinder. Some call sites use findChildViewById and others use findView. Having our own copy of a routine that the AndroidX view-binding library already provides means more code to maintain, and the two entry points make the call sites inconsistent. All of these lookups should use the standard library helper instead. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

WidgetChannelSwitching resolves its children one after another in a chain of nested null checks. Each step sets viewId to the next id, looks the view up through ViewFinder.findChildViewById, casts it, and continues only if the result is not null. Some of the views, namely the playback-type container, its icon and its text, are only checked for presence and never kept. Because viewId always holds the last id tried, the error path after the chain can name whichever view is missing.

The problem is not wrong behaviour. The project carries its own lookup helper even though androidx.viewbinding.ViewBindings.findChildViewById already does this job. Other classes reach the same helper through a second name, findView, and MyVideoPurchasedFragment and SubprofileSelectDialogFragment use that one. Standardising on the library method removes the duplication and makes every binding site read the same way.

I am choosing a straight substitution rather than reworking the nested chain into generated binding classes or an early-return style. The chain, the casts, the viewId bookkeeping and the comments about which views are kept all stay exactly as they are. In this file the only edits are the new import of androidx.viewbinding.ViewBindings and replacing ViewFinder with ViewBindings at each lookup. That keeps the change mechanical and easy to review across the many files it touches. One thing I still need to check is that ViewBindings.findChildViewById has the same semantics as the local helper. The library version searches the children of a ViewGroup and returns null for anything else. If ViewFinder.findView or findChildViewById also matched the root view itself, or threw on a non-ViewGroup, results could differ. For these widgets the receiver is the ConstraintLayout itself, so the ViewGroup case holds, but a lookup targeting the root id would deserve a closer look.

The same replacement has to happen in WidgetChannelInfo, MyVideoPurchasedFragment, SubprofileSelectDialogFragment and every other caller of ViewFinder. The build also needs the viewbinding artifact on the classpath; it is probably already present, but I should confirm that. Once no callers remain, ViewFinder can probably be deleted, but only after a project-wide search shows it is unused.

A test should inflate each affected widget and layout and assert that every required view resolves, so that a mistyped id or a changed lookup scope cannot pass unnoticed. It should also cover a layout with one required child missing. That case must still take the error path, and the reported id must be the first missing one, just as before.